On the chat screen the right soft key does nothing, so closing a chat means opening the menu and choosing Close. The right soft key should close the chat directly, the way Close does. Separately, the "imgc" input should show a line even when the phone reports no snapshot encodings.

Today ChatPage's setup gives the page a leftKey (the menu, via OpenAction) and a centerKey (Select), but no rightKey. The only way out is the Close entry in the actions menu, which runs CloseScreenAction2. I'll set rightKey to a MenuItem with Strings.closeLabel() and a new CloseScreenAction2(this), so the soft key and the menu entry share one label and one close path. I won't write separate closing logic for the key. The chat test should press SOFT_RIGHT on an open chat and assert that App.current.openChats no longer contains that page.

The "imgc" input passes System.getProperty("video.snapshot.encodings") straight to addChatLine. On a device or emulator without that property, that value is null, and addChatLine probably fails on null text. Appending "" turns it into the string "null", so a line always appears. This matches how the nearby "resh" input already builds its text with + "".